Reading an article aloud does not work properly on wikis whose language code is mapped to a different TTS locale, such as Swedish. In Swedish the engine is not given the Swedish locale. It also appears to be rebuilt for every paragraph, and engines that are replaced are never shut down. After the reading toolbar is closed while paused, a later listen may stay silent. Listening in Swedish should use one engine with the Swedish (Sweden) locale for the whole article. Reopening the reader should speak again.

In initTts I overwrite language with the mapped code, so "sv" becomes "sv_SE". In speak() I then compare that stored value with the incoming wiki code. For a mapped language "sv_SE" never equals "sv", so requiresNewInstance turns true on every call. That probably makes each paragraph build a fresh TextToSpeech. initTts also assigns a new engine over the old one without shutting the old one down. On top of that, the locale is built with new Locale(this.language), which treats the whole "sv_SE" string as a language code. The engine therefore never gets a language of "sv" and a country of "SE".

I plan to keep the raw wiki code in its own field, wikiLanguage, and compare against that in speak(). The mapped code stays in language, which is what the engine needs. I considered comparing against the mapped form, but that would mean running the mapping a second time. When building the locale, I split on "_" and use the two-argument Locale if there is a country part. Otherwise I use just the language, so unmapped codes like "en" behave as before. When initTts does replace an existing engine, it shuts the old one down first. In onDestroyActionMode I also clear paused. Otherwise a pause that was active when the toolbar closed would carry into the next session. The new engine would then be built but would stay silent.

A test should open a Swedish article with the sv-SE locale available and start listening. It should then check three things: the first paragraph is spoken, the engine's current language equals Locale("sv", "SE"), and the second paragraph is spoken by the same engine instance. The "no" mapping probably goes through the same path and deserves a look too.